Several names in the search indexing code no longer describe what they hold. The listener's handler field is still called a "service". A generic extension function declares its type parameters in the opposite order from the Kafka record types it works on. Related names elsewhere drift the same way. The names should match their types so readers aren't misled. Behaviour must stay unchanged.

In KafkaSolrIndexListener the constructor takes a SolrIndexHandler but keeps it in a field named solrIndexService, and onSolrIndexQueue calls handleIndexInstruction through that field. I rename the field to solrIndexHandler. The extension filterAndLogDeserializationErrors is declared as fun <V, K> on ConsumerRecords<V, K>. That compiles, because the two parameters are just placeholders applied in order, but it reads as if the key type were the value type. I swap the declaration to <K, V> so it matches Kafka's own ConsumerRecords<K, V> and ConsumerRecord<K, V>. Since both positions swap together, callers passing ConsumerRecords<String, String> see no difference.

The same cleanup covers nearby code. The bean parameter solrClientDataLoader becomes solrIndexDataLoader. A WebClient.Builder parameter becomes webClientBuilder. idsToDeleted becomes idsToDelete. The one-use serializer locals in the shared object mapper are inlined. An issue tag is dropped from a test's doc comment. None of this changes wiring or output, so the existing tests should keep passing unchanged.